The equals method of BlockExplorer3 compares its name and transactionUrlTemplate fields through a_2.Q, a helper whose name gives no hint of what it does. Equality should go through the standard Kotlin null-safe comparison, matching the other generated model classes, so the check is clear and consistent across the codebase.

Right now BlockExplorer3.equals returns true for the same instance and false for anything that is not a BlockExplorer3. Otherwise it casts and compares name and then transactionUrlTemplate with a_2.Q from app.team. The name Q says nothing about what the call does, and the sibling classes in app.graphql and transaction.model use the same kind of opaque helper, either app.team.a_2.Q or zn.a_2.Q. I am moving all of them to kotlin.jvm.internal.Intrinsics, so equality reads the same everywhere. Here that means swapping the app.team.a_2 import for Intrinsics and calling Intrinsics.areEqual for both fields.

Intrinsics.areEqual does a null-safe equals. I am assuming a_2.Q does the same, but I still need to confirm that before the swap. If it holds, the result for null fields, equal strings and different strings stays as it is. A test should check that two instances with equal, null or differing values for either field compare as before, and that the import still resolves.